The graph model class in app.graph is being renamed from ShapeModel to Graph2D across the codebase. PortConstraintsLayouter still imports and stores a ShapeModel, so it falls out of step with the rest of the project. Its field and import need to use the renamed type so the layouter keeps compiling against the graph it operates on.

Right now this layouter imports app.graph.ShapeModel and keeps a private field named graph of that type, next to the sourcePortMap and targetPortMap edge maps. Elsewhere, ShapeModel is being replaced by Graph2D. That includes the other layout algorithms, such as ParallelEdgesLayouter, whose getGraph() result is now typed Graph2D. Once that happens, this file no longer lines up with the type it is meant to use. The fix is to switch the import and the field type to Graph2D.

In this file only the type name changes. Other call sites also pick up renamed methods, such as getLabel, selectedEdges, and addGraphListener. I still need to check any method bodies here that use graph, in case they call one of the renamed methods. I also need to check the spot that assigns the field, probably from getGraph(). No behaviour is meant to change, so a compile of the whole project plus the existing port-constraint layout tests should pin this down.